In the two methods that work out the Hijri calendar day offset, the local variable names say the wrong thing. In `getCalendarAddition`, a variable called `calendarAddition` holds the calculation method, while the real offset sits in `defaultCalendar`. Integer day and year values are named `strDay` and `strYear`. `getYearlyBaseEvents` also calls its offset `defaultCalendar`. Anyone reading or fixing the date offset logic has to decode these names first. The names should match what each value holds, with no change to what gets computed, stored or shown.

Today `getCalendarAddition` reads the stored integer under `KEY_CALC_METHOD` into a local named `calendarAddition`. It then keeps the actual day offset in `defaultCalendar`, which starts at 0. When the method is 1 and a stored Islamic date string exists, it parses two dates into `UmmalquraCalendar` instances: that stored date and today's Hijri date from `HijriCalendar.getSimpleDate`. It divides the millisecond difference by a day's worth of milliseconds, truncating, and stores the result under `KEY_CALENDAR_ADDITION_PAKISTAN`. `getYearlyBaseEvents` picks an offset through a switch on `KEY_CALENDAR_METHOD`, holds it in `defaultCalendar`, and adds it to three fixed Hijri dates before comparing them with the current time.

The trouble is purely one of naming. The value persisted under a key containing "CALENDAR_ADDITION" is called `defaultCalendar` in both methods, and in the first method the name `calendarAddition` is spent on something else entirely, the calc method. That inversion makes it easy to misread the `if (calendarAddition == 1)` check as a test on the offset. `strDay` and `strYear` are `int` results of `Integer.parseInt`, so the `str` prefix misleads as well. The month string locals, `strStartMonth` and `strCurrentMonth`, really are strings, so I leave those alone.

My plan is to rename, not restructure. The offset becomes `calendarAddition` in both methods, matching the storage key and the method name `getCalendarAddition`. The calc method becomes `calcMethod`, after `KEY_CALC_METHOD`. The parsed values become `day` and `year`. I could also fold the two near-identical date-parsing blocks into a helper, or drop the redundant reset of the offset to 0 inside the `if`. Both would widen the change and make it harder to check that nothing behaves differently, so I keep this a rename only. The switch in `getYearlyBaseEvents`, with its cases that set the offset to 0, also keeps its structure.

Scoping needs a check. The two `day`/`year` pairs live in separate `if (…length > 0)` blocks, so declaring each name twice is legal, just as the `str` versions were. I still need to confirm that nothing in the enclosing method scope already uses `day`, `year` or `calcMethod`, because Java rejects a local that shadows another local. `month` is already used alongside these and stays as it is. I have to replace every use of `defaultCalendar`: the initial value, the reset to 0 inside the `if`, the truncated-division assignment, and the `storeIntegerValue` call in the first method; the declaration, the switch cases and the three `add(Calendar.DATE, …)` calls in the second. A missed occurrence would either fail to compile or, worse in the first method, compare or store the wrong variable.

These are method locals, so callers and other files need nothing. The stored keys, the arithmetic, the empty catch block and the order of operations all stay identical, so the persisted value and the event dates should not move.

A test should pin down behavior rather than names. With calc method 1 and a stored Islamic date two days ahead of today, the value stored under `KEY_CALENDAR_ADDITION_PAKISTAN` should be 2, and a date behind today should give a negative value. When the method is not 1, nothing should be stored. For `getYearlyBaseEvents`, a given stored offset and calendar method should yield the same three computed event times before and after the rename.